The RecyclerCheckList widget casts the result of findViewById to View when it assigns the separator field. That cast does nothing, and lint and the IDE flag it as redundant. The same kind of clutter shows up across the other widgets too. The code should compile to the same behaviour without these warnings, so that real problems are easier to see.

In RecyclerCheckList, both the constructor-time setup and the recycler path (which works from a passed-in view) write `separator = (View) findViewById(R.id.separator)`. findViewById already returns a View-compatible type, so the cast to View is a no-op and only produces a redundant-cast warning. The casts to RelativeLayout, CheckBox and TextView on the neighbouring lines are genuine narrowing casts. I'm leaving those alone rather than converting everything to the generic inference form, which would be a larger, style-wide change.

I'm doing the same cleanup in the sibling widgets while I'm here. That means the `(View)` cast on main in RecyclerButtonList and on the diviner lookup in CustomAdapter, stray double semicolons, a redundant `(byte)` on a literal, and needless temporaries in BrightnessView and FilePicker. None of this changes behaviour, so there is nothing new for a test to pin down. It should be enough that the project still compiles and the existing list rows render as they did.